The component list adapter marks "no row selected" with a bare -1 in several places: the initial value, the reset after a multi-selection clears, and the reset after the one-time animated bind. Readers must guess what -1 means. It should use RecyclerView's own named "no position" value so the intent is explicit and consistent with the adapter positions it is compared against.

Right now ComponentEntryAdapter keeps selectedPosition as a plain int that starts at -1. The selection listener sets it back to -1 when the selection drops to zero from more than one item. The view holder also resets it after a bind where it matched getAdapterPosition(), so a later rebind from scrolling does not animate again. The field is compared straight against getAdapterPosition(), whose sentinel for "no position" is RecyclerView.NO_POSITION. Using that constant ties our "nothing selected" value to the framework's meaning. I expect it to keep the same value, but I'll confirm that against the RecyclerView dependency rather than assume it.

I'm not changing the type or adding a separate boolean flag. The field is public and other code may read it, so keeping an int keeps callers working. Those other callers still need a look for literal -1 comparisons, and I'll update them to the same constant. Behavior should be unchanged.

A test should pin down three things: a fresh adapter reports RecyclerView.NO_POSITION, clearing a multi-item selection resets the field to it, and the one-shot reset after binding the selected row still happens.